The screen-following helper in the Robolectric launcher gets stuck when a screen moves on only after a delay, such as a splash screen that waits before opening the next activity. Delayed work on the main looper should run during the two quiet seconds, so timed navigation is followed like immediate navigation.

Right now `follow` loops for two real seconds measured with `System.currentTimeMillis()`. On each pass it calls `idle()` on the main looper's shadow and then checks `getNextStartedActivity()`. In paused looper mode, `idle()` only runs tasks that are already due at the current fake clock time. That clock never moves, so anything posted with a delay never runs. A `postDelayed` that launches the next activity stays queued, and the loop gives up after two seconds with no next screen.

I plan to switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by 50 ms on each pass and runs whatever becomes due. I prefer this over `runToEndOfTasks()`: that drains every scheduled task at once, and repeating or far-future tasks could run far ahead or spin. Small steps keep fake time roughly tied to the real quiet window and let each pass notice a launch. One catch is that how far fake time advances depends on how many passes fit into two real seconds, so a very long delay may still be missed. A test should post a delayed start from a launched activity and check that the helper follows it.